The Moshi adapter for ShortCodeStatusResponse.Subscriptions, along with the sibling short-code adapters, imports SetsKt, Intrinsics and a constructor-marker holder from bare packages such as collections, intrinsics and markers. Those imports probably do not resolve, so the file may not compile. It should compile against the real Kotlin runtime classes and keep its current JSON mapping.

The adapter uses SetsKt.emptySet() when it requests the String adapter and Intrinsics for its null checks. When a property is missing from the JSON, it finds the synthetic constructor (String, String, int, marker) through getDeclaredConstructor, using ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER for the last parameter type. All three come from top-level packages that look wrong. The Kotlin runtime ships these under kotlin.collections and kotlin.jvm.internal. I will point the imports there and qualify the marker through kotlin.jvm.internal.DefaultConstructorMarker. I will make the same edit in ShortCodeResponseJsonAdapter and ShortCodeStatusResponseJsonAdapter so the package stays consistent.

The new Team and Header adapters take the marker from Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER instead. That would also work, but here I only want the imports repaired, not the adapters restructured. I still need to check that the marker expression I use really gives the marker Class the constructor lookup expects. A test should parse JSON with both "adobe" and "paramountplus" present, which takes the direct constructor. It should also parse JSON with one of them missing, which takes the reflective constructor path, and check the resulting fields.